The factory only knows how to build the module registry. As a result, the joke tab's paged joke list, the video tab's template list and the animation state controller cannot be obtained from it. Screens and tests need to request these by interface and get a working, shared implementation.

Today the MyFactory constructor creates the interface map and registers only ModuleRegistry against itself. Any createInstance call for JokeModel, VideoListManager or AnimStateController has nothing to resolve to. The joke tests ask AppFactory's factory for JokeModel, and the video tests ask MyFactory.sInstance for VideoListManager. Both probably fail or get nothing until these entries exist. The fix is to call the existing private register helper for each one, in the same style as ModuleRegistry. JokeModel maps to itself because it is a concrete CMObserver and ICMMgr. VideoListManager maps to VideoRepository, and AnimStateController maps to AnimStateObserver. Those imports come along with the registrations.

I keep the registration inside the factory instead of having callers construct the classes directly. That way one instance is shared, so listeners that were added stay attached. I still need to check that AppFactory delegates to this factory.

A test should pin down several things:
- createInstance for each of the three interfaces returns the expected implementation.
- JokeModel's refresh and load-more deliver pages in order.
- A like in the video list survives a restart.